The main screen test does not prove that the product lists actually show their rows. It serves only one product, and only for the preferred list. It then checks that the product's title text appears somewhere on screen. A list that shows a single row, or rows no one can see, would still pass. The fixed-income page, reached from the products tab's top titles, is never opened at all. The test should serve several products to every product list. It should then confirm that more than one row is visible on the products tab and on the fixed-income page after picking it from the titles.

Today `eachTabShowsWhatTheBackendServed` registers a single product under `ApiUrls.PRODUCT_LIST_URL` with the extra "preferred_product" argument, so only that one list variant gets a body. After switching to the products tab it waits until `AppFlow.screenText(main)` contains "Harbor Value Fund No.1" and no longer contains "Northwind Macro Fund". Text presence is a weak signal. It says nothing about how many rows the list lays out or whether they are actually visible. With one product served, a list that collapses to one row looks exactly like a healthy one.

To make row count meaningful, I need more than one row to exist. I'll build three products in a loop, numbered 1 to 3 with route keys F0001 to F0003, and register them with the two-argument `backend.put`. The same body then answers every product list request: preferred, equity, current and regular. The existing text wait on "Harbor Value Fund No.1" still works because the first item keeps that title. I'll assert at least two rows rather than exactly three. Whether the third row fits depends on screen height, and "more than one" is the property I care about.

For counting I want `AppFlow.rowsShown`, which the company detail tests also lean on. The catch is finding the list. The products tab hosts several pages whose lists probably share the id `R.id.recyclerView`. A plain `findViewById` returns whichever match comes first, and that could be a page the pager keeps off screen. So I'll write a small recursive `rowsShown(View)` helper that walks the decor view. It takes the maximum over every view carrying that id, casting those to `ViewGroup`. The loop guard on `instanceof ViewGroup` stops it at leaves. Taking the maximum has a cost: on the second page, the first page's list may still be attached. Whether that can satisfy the check depends on whether `AppFlow.rowsShown` only counts rows inside the visible area. That still needs a look, but it is the best I can do without a unique id per page.

To reach the fixed-income page I'll go through the real navigation. The title strip under `R.id.topIndicator` holds a `CommonNavigator` as its first child. I take `getPagerTitleView(1)` from it and tap it with `Taps.tap`, rather than calling `setCurrentItem` on the pager directly. That way the title-click wiring is exercised too. Then I wait for the `ViewPager` at `R.id.mTabContainer` to report current item 1, and wait for the row count to reach two. That second check is a wait rather than an immediate assert, because the page's request and layout may land after the pager settles.

This needs imports for the support `ViewPager`, `ViewGroup`, `Taps` and `CommonNavigator`. The company detail test gets the same treatment in parallel. It serves two funds, managers and articles and checks each section's rows after scrolling to it. The more-funds list is checked too, so the two tests assert visibility the same way.

What the tests should pin down is that on the products tab at least two product rows are visible. After tapping the second top title, the pager must land on page 1 and that page must also show at least two rows. The later roadshow assertions stay as they are.